Several Kotlin ad adapters still carry habits left over from Java string building. They call `.toString()` on a value and then append an empty string with `+ ""`. This happens for the bidding request id built from `System.currentTimeMillis()` and for the error codes passed to load-fail and play-fail callbacks. The empty append adds nothing. It is noise that makes readers wonder whether it matters, and linters flag it. The cleanup should remove this redundancy across the Tencent and Gromore reward-video adapters without changing any value those callbacks receive.

In the Tencent full-video-to-reward adapter, two bidding paths pass `System.currentTimeMillis().toString() + ""` as the request id to `ATBiddingResult.success`. Two `onNoAD` handlers pass `adError.getErrorCode().toString() + ""` to `notifyATLoadFail`. `onVideoError` does the same when it reports `onRewardedVideoAdPlayFailed`. In every case `toString()` already yields a non-null String, so concatenating an empty string returns an equal string. The suffix is pure redundancy, most likely a leftover from Java-style code where `x + ""` served as the conversion idiom.

The fix is to drop the `+ ""` and keep the explicit `toString()`. I could instead have dropped `toString()` and kept the concatenation, or used a string template. But `toString()` states the intent directly, and it matches how the Gromore full-video bidding adapter and `GromoreSplashLoadListener` build the same timestamp id. I am editing those in step so the pattern stays consistent. Nothing else changes: prices, the `gdtBidRequestInfo` argument, currency constants, `adError.getErrorMsg()`, and the null-check on `mImpressionListener` all stay as they are. Other adapters in the project may have the same idiom and still need a look, but I'm only touching these call sites.

There is no edge case where behavior differs. `getErrorCode()` returns a number, and `currentTimeMillis()` returns a Long. Neither is nullable, so there is no null-to-"null" concatenation quirk to preserve. A test is barely warranted. If one exists, it should assert that the load-fail and play-fail callbacks receive the error code's decimal string unchanged. It should also assert that the bidding success result carries a numeric timestamp string as its id, confirming the output is identical to before.